The offline top-up screen calls its text, popup and click helpers through single-letter methods. Examples are the a/j/b chain on SpanUtils, S() on the account and authentication popups, and b { } for the copy handlers on the number, company-name and bank-name fields. These names say nothing about what they do, and they do not line up with the helper and popup library APIs that other screens call. The screen should use the libraries' real, readable method names, with exactly the same visible behaviour, so that it is maintainable and consistent with the rest of the app.

In onInitView the fragment builds the agreement label with a SpanUtils chain of a("《专属账号说明》"), j() and b(). Judging by what the label needs, that chain probably appends text, underlines it and produces the result. Tapping the label calls accountPopup.S() and sets binding.selected to true. The number, company-name and bank-name TextViews register their copy-and-toast handlers through b { }, which comes from an import out of anko's sdk27 coroutines package. Later, when getUserUniqueBankNum gets code 4045, it calls authenticationPopup.S(). Why these single-letter names were used is unclear. Nearby code already uses onClick for fot_account, so the same file mixes two spellings for what is probably the same click hook.

I'll switch to the names the libraries document: append, setUnderline and create on SpanUtils, showPopupWindow on the popups, and onClick for the three copy handlers. After that the odd b import can go. I won't add local extension aliases that keep the letters, because they would hide intent and leave two names for one call. Updating the popup classes in the same pass keeps the whole codebase on one vocabulary: PaymentPopup and PlatformPopup move to onCreateContentView, dismiss, setPopupGravity, setBackgroundColor, setMaxHeight and showPopupWindow. Other callers of the old short names still need a check so nothing is left half-renamed.

Behaviour must not move. The agreement toggle still flips binding.selected. Opening the account description still forces it to true, even if it was cleared. The number copy still waits until binding.isMessage is no longer the empty string set in onInitView. The 4045 branch still returns early after showing the popup. I need to confirm that anko's onClick gives the same handling as whatever b registered, because it probably is the same coroutine listener.

A test should check four things. The agreement label renders underlined with the same text. Tapping it shows the account popup and leaves the box selected. A 4045 response shows the authentication popup and does not process the bean. Each copy field shows "内容已复制" and copies the expected string.